When an account-opening state is applied, the main screen shows its "opened" popup, but the FX primer screen listens for a different account-opening event and probably never refreshes its progress. Both screens should react to one shared "opening status applied" notification so they stay in sync.

Right now MainActivity subscribes to AccountOpeningStateAppliedEvent, while FxPrimerFragment's onAppliedAccountOpeningState subscribes to AccountOpeningStateEvent. These are two separate types for what is meant to be the same moment. Whether the fragment ever updates depends on which one the posting code sends, and that still needs a look. I could add a second subscriber to the fragment, but that keeps two event types drifting apart. Instead I'll introduce a single OpeningStatusEvent in app.core.model that carries the OpeningStatus, and point both subscribers at it.

The fragment only needs its import, its handler parameter type, and the comment in onDetach updated. The handler still runs on ThreadMode.MAIN because updateProgress touches views. The unregister in onDetach still guarantees that no event reaches updateProgress once context is gone. Every place that posts the old events has to post the new one, and the old classes can probably be deleted once nothing references them. A test should post one OpeningStatusEvent and check two things: MainActivity shows the popup, and an attached fragment calls updateProgress. It should also check that a detached fragment receives nothing.